The French deadline parser mishandles expressions such as "dans trois ans". Its matched text is wrongly cut short at the end whenever the leading prefix contains non-space characters. French number words beyond "un"/"une" are not recognised as amounts. Fractional year amounts are rounded to whole years. The result should keep the full matched text, understand French numerals, and keep the month part of fractional years.

In the parser, `result.text` first drops the leading `match.group(1)` and then also drops `match.group(1).trim().length()` characters from the end. That end cut has nothing to do with the tail of the match. When the prefix is only whitespace it trims nothing. Otherwise it chops real characters off the deadline text, so I keep everything from the end of the prefix to the end of the match. For the amount, `num` is only checked against `EnglishConstants.valueForNumber`, the literals "un"/"une", and a "quelques" pattern. French words like "deux" or "dix" fall through. I add a `FrenchConstants.valueForNumber` lookup right after the English one, treating -1 as "unknown" in the same way. I still need to confirm that this lookup expects the lowercased form that `num` already has.

For years, `Calendar.YEAR` gets `Math.round(numberAsNum)`, so a value like 1.5 becomes 2 years. Adding `Math.round(numberAsNum * 12)` months gives 18 months and the same result for whole numbers. Tests should cover three things: the text of a match with a non-blank prefix stays intact, a French numeral such as "trois jours" resolves, and a fractional year lands on the expected month.